The download-finished callback in the HisnetCamera transport gives its two long values misleading names (speedBytes and action) and calls the status downloadResult. The shared FileTransferHandler contract and the other transports each name the same values differently. Anyone reading the code cannot tell what is passed on. All of them should consistently say "bytes received so far" and "total size".

HisnetCamera.onTaskFinished takes the queue, the task, two longs and a TransferStatus. It forwards the longs and the status unchanged to the listener's startUpload for file tasks. For thumbnail tasks it forwards them to startUploadWithFlag, but only when the status is not DOWNLOADING. The names speedBytes, action and downloadResult suggest a rate, a command and a final result. That is wrong, since the callback also fires during DOWNLOADING. The handler interface describes the values as an offset and length of a byte range. CameraClient calls them totalSize and downloadedSize, in the opposite order from the rename I'm making. NetworkManager uses mTimestamp.

I rename the values to downloaded, size and status to match the other QueueListener implementations and the updated FileTransferHandler. I keep the argument positions and the thumbnail condition as they are, so no value moves. This is purely about names. I still need to check that TransferQueue probably passes the received bytes first. A test should pin down two things. A recording handler should get both longs and the status in their original order. A thumbnail task in DOWNLOADING should not be forwarded.